The profile edit screen can crash or hang in a few failure cases. The picked-image path can be null, or the cursor can come back empty. The cached user id can be missing. The server reply can be malformed JSON. The selected file might not decode to a bitmap. In these cases the app either crashes or leaves the loading indicator spinning forever. It should handle each of these quietly, tell the user where a message fits, and never leave the screen stuck in a loading state.

In the image-pick result branch, the content URI is queried through the MediaStore DATA column. The code calls moveToFirst without checking its result and trusts getColumnIndex to be valid. The query can return a null cursor, an empty cursor, or no such column, so this path throws. I'll bail out of the branch with break in each of those cases. I'll close the cursor in a finally block, and skip the upload and decode when the resulting path is null. Using break keeps this local to the switch case and avoids restructuring the surrounding handler.

In the save-info method, aCache.getAsString can return null. If it does, userid.isEmpty() throws. StringUtils.isEmpty covers both null and empty. The method also appears to have started a loading indicator before it reaches this check, so the early return to LoginActivity should call stopLoading first. The JSONException catch in the response callback currently only prints the trace, which probably leaves the spinner up and the user with no feedback. There I'll stop loading and show the generic unknown_error_text toast.

In the compression routine, BitmapFactory.decodeFile returns null for unreadable or non-image files, and the next call, image.compress, throws on null. I'll show the existing head-upload-failure toast and return early instead. Tests should check that a null or empty cursor causes no crash and no upload, and that a missing user id hides the loader and opens login. They should also check that malformed JSON produces the toast and hides the loader, and that a file that doesn't decode produces the failure toast without trying to compress.